When a group topic finishes publishing, whether it succeeds or fails, after the user has already left the screen that opened the progress dialog, the app can crash while closing that dialog. The result toast should still appear and the app should not crash, whenever the upload finishes.

Today both `showSuccessNotification` and `showFailedNotification` check `progressDialog` for null and then call `dismiss()` on it. The upload finishes in its own time, so the Activity that owns the dialog may already be closed by then. In that case `dismiss()` throws an `IllegalArgumentException` because the dialog's window is no longer attached, and the toast and everything after it never run. The field also keeps the reference after dismissal, which probably holds on to the dead Activity.

I'll move the dismissal into one private helper that both callbacks use. It catches `IllegalArgumentException` around `dismiss()` and then nulls out `progressDialog`. I'd rather catch the exception than check the Activity's state first, because the uploader may not have clean access to the Activity, and the race can still happen between such a check and the call. Nulling the field also makes a second call harmless. A test should check that a dialog whose `dismiss()` throws still lets the success or failure toast run, and that `progressDialog` is null afterward.